On the overall search result screen, the 删除历史 (delete history) icon appears even when there is no search history to delete. When the history list is empty the icon should stay hidden, because a delete control with nothing to delete is confusing clutter.

The test already opens the search screen with no history. It lays out the pager and checks that the empty history list and the empty hot list take up no height (lv_history plus rv_hot is 0). It says nothing about the delete-history icon, iv_del_history, so that icon can still be drawn beside a collapsed, empty history section. The fix probably belongs in the activity or its layout, so that iv_del_history's visibility follows whether there is any history. I still need to check where that visibility is set today.

I want the test to assert that the icon is not shown, using isShown() rather than reading getVisibility(). isShown() also returns false when an ancestor is hidden, so whether the app hides the icon itself or the whole history header, the check still holds. The assertion goes right after the empty-height check, before any search is entered. Entering a search would add history and could make the icon legitimately appear.